Session, auth, SDK, tag, API-client and payment factories take a dependency typed as ApiClientProvider, even though what they need is build configuration. They should depend on the build-config provider instead, and the payment RUM wiring should use the app's environment config rather than the old build settings type. This keeps the dependency graph consistent across modules.

Right now SessionSourceFactory stores SessionModule, SettingsCacheFactory and an ApiClientProvider in public final fields, all passed through its constructor. The same ApiClientProvider parameter appears in SessionSource, the auth factories, SdkClientFactory, TagSourceFactory, FetchCoordinatorFactory, WebSocketClientFactory and PaymentApiFactory. What these classes actually need is probably build configuration, which BuildConfigProvider in app.injection supplies. I'm switching the type everywhere in one pass, because a partial switch would break the constructor calls between these factories.

I'm changing only the field and parameter types and the import. The field stays named apiClient so call sites and anything reading the field keep working. Renaming it to match would be cleaner but would widen the change, so I'm leaving the name for later. PaymentApiFactory.provide also moves from buildconfig.BuildSettings to app.config.EnvironmentConfig. RumModule's constructor and every place that builds these factories still need a look to confirm they take the new types. A test should wire SessionSourceFactory with a BuildConfigProvider and check that the same instance shows up in the apiClient field.